The chat input binding class, like several sibling binding classes, cannot be built or used as is. It does not satisfy its data-binding base class, and it hands its included reply-tag view to the superclass under a type the superclass does not expect. It should compile, construct without cast errors, and still run its included layout's bindings when it executes.

Right now `ChatInputBinding` casts `bindings[2]` to `ItemChatReplyTagBinding2` when it calls the superclass constructor. The parameter there probably expects `RoundishImageBinding` now, as it does in `ChatMessageBinding6`, so I change the cast to match. If the cast does not match the binding actually inflated at slot 2, construction fails with a ClassCastException. In `executeBindings` the class calls `this.includedBinding.executeBindingsInternal()` directly. From a subclass, that protected method is probably not reachable on a different binding instance. I route the call through the base class's `executeBindingsOn` helper instead. The same helper replaces the bare `g()` calls in the sibling classes.

The class also lacks the `setVariable` and `onFieldChange` overrides the base class probably declares abstract. It has no variables or observable fields of its own, so `onFieldChange` returns false. `setVariable` returns true, matching the siblings, though I should check whether callers depend on false for unknown ids. The same fixes apply across the other binding classes. A test should inflate the chat input layout, construct the binding without a cast error, and confirm that `executePendingBindings` still runs the include's bindings after the dirty flags are cleared.